Epoxy binding models such as CartCutleryAndPlaceCommentEpoxyModel type their bind hooks against a project-local ViewBinding2 type instead of the standard AndroidX ViewBinding. The cart and filter models should use the standard binding type, so they stay consistent with BaseBindingModel and the generated bindings that are cast inside them.

Right now onBindItem in CartCutleryAndPlaceCommentEpoxyModel takes a ViewBinding2 and immediately casts it to CartCutleryAndPlaceCommentBinding before it touches cutleryContainer and the other views. The same pattern shows up in the sibling cart models and in FilterListItem and RetailSortsTitleEpoxyModel. I am moving the whole family to androidx.viewbinding.ViewBinding in one pass. These methods are @Override, so every subclass has to match whatever parameter type the base BaseBindingModel declares. I still need to check that the base class uses androidx ViewBinding for onBindItem, onBindBinding, onUnbindBinding and onRecycleBinding. If one subclass lags behind, it stops compiling, because @Override will not let it overload the hook instead of overriding it.

The fix is a swap of one import and the parameter type. The method body and the cast stay as they are, and I keep the parameter name viewBinding2 so the body needs no edits. One thing to confirm is that each concrete binding class being cast to, including the holder-style ones, implements androidx ViewBinding, so the casts still hold at runtime. A compile of all these models is the main check. A bind test should confirm that the cutlery and comment views still get populated.